The "pull:" test step pulls down a swipe-refresh layout as soon as it finds it by ID. It never checks that a real user could get to that layout, so a script can pass while the layout is hidden or out of reach. Pulls should be held to the same reachability rule as the other gestures.

Right now the "pull:" branch casts the result of find(arg) to SwipeRefreshLayout and hands it straight to AppTestBase.pullDown. find only looks the view up. That is probably why a pull can "succeed" on a layout that is not on screen or is covered by something else. The other gestures in StartApp probably pass their target through the existing reach helper, which takes both the view and the ID so it can make the view reachable or report the ID when it can't. The fix is to wrap the lookup the same way, as reach(find(arg), arg), and keep the cast on the result. I'm reusing reach rather than adding a new visibility check inside pullDown, so the rule stays in one place and its error message matches the other steps.

The cast assumes reach returns the same view it was given. I still need to confirm that before relying on it. A test should show two things. A pull on a visible refresh layout still shows the spinner and runs the listener. A pull on a hidden or off-screen layout fails with the ID named, and does not quietly fire the refresh.